The team tab host page does not keep its stores properly. The streams, roster and schedule stores are fetched straight from the container while the screen's content is being composed, so the fragment does not hold them as its own view models. They may be rebuilt whenever that code runs again, and their loaded state is probably lost on a configuration change. The roster and schedule are also both keyed only by sport, though the navigation arguments carry their own ids. The page should keep these stores for its lifetime, give each the right ids, and still navigate back and to the links screen as before.

Today the host's LinksViewModel comes from Koin's viewModel delegate with parametersOf(args.sportId). The other stores are different. Inside the composable content, the code calls get<ContentStreamViewModel>() with no parameters, and get<RosterViewModel> and get<ScheduleViewModel> each with parametersOf(args.sportId). It then wraps them, together with the media list, in TeamViewStores. A plain container get is probably not tied to the fragment's ViewModelStore. If so, each pass through that block can hand back fresh instances, and the roster fetch this fragment starts is then repeated against a new object. That is the root cause: these stores are view models in name but are not kept by the fragment.

I want all four of the host's view models (links, content stream, roster, schedule) declared as lazy fragment properties, resolved through the fragment's ViewModelStore and Koin scope. TeamViewModelLambda already does this. It takes a variant for the class, an owner producer and a parameters producer, and calls resolveViewModel with the store, the default creation extras and KoinScopes.getScope(fragment). TeamTabHostLambda already produces the parameter holders. Its variant 2 gives args.rosterId, variant 3 gives args.sportId with args.scheduleId, and the default gives args.sportId. So a small teamViewModel(variant, parameters) helper can wrap lazy(LazyThreadSafetyMode.NONE, …) around TeamViewModelLambda with `{ this }` as the owner. I then declare links as (0, 4), content stream as (1, 4), roster as (2, 2) and schedule as (3, 3). I prefer this to keeping `by viewModel` for the host and adding three more such delegates. One shared path means all four are built the same way, and the parameter choice lives in one place. NONE is enough because these properties are only touched on the main thread. The helper needs an unchecked cast to Lazy<T>, and I suppress that warning.

This changes behaviour on purpose. The roster is now keyed by rosterId, not sportId. The schedule gets both sportId and scheduleId. The content stream now receives the sportId even though it got nothing before, so its Koin definition needs a look to confirm it accepts that. TeamViewModelLambda's default variant resolves TeamDetailsContent, which becomes a ViewModel subclass, while the fragment's property is typed ScheduleViewModel. I have to confirm those two match before relying on the cast. The media list stays on get with parametersOf(mediaArgs), because its arguments are built inside the composition.

Navigation moves to the same callback class. Back calls TeamTabHostLambda variant 1. The More button calls variant 0, which builds OnQuaraNorClicked from args.sportId, the same sport the old ActionToQuaraNor used. The NavControllerHolder field becomes a KoinComponentHolder called navigationHelper, marked @JvmField so the Java callbacks can read it. Its dependency is set to findNavController() where the old holder's navController was set. The holder now uses GlobalContext for its Koin instance and a synchronized lazy for its root scope.

TeamTabHostLambda reads TeamTabHostFragment.INITIAL_TAB_INDEX, so I add that as a companion constant set to 0. I also use it as the initial value of the saveable selectedIndex, so the starting tab is unchanged. That lambda also calls fragment.getArgs(), which the public args property already provides.

A test should check that the content stream, roster and schedule stores are the same instances across recomposition and across a configuration change. It should check that the roster is built with rosterId and the schedule with sportId and scheduleId. It should check that the back arrow still pops, that More opens the links screen for the current sport, and that the pager still starts on the first tab.